The boost completion tracker no longer builds against the current APIs it depends on. The session's user, the progress repository, the boost repository, the Rx interop extension and the resource wrapper are all referenced by names and signatures they do not expose. The tracker needs to compile and run against those APIs again. Its behaviour must stay exactly as it is: record a boost completion once per user, skip unknown boosts, and send the completion event only after the write succeeds.

The tracker reads the first session value and returns when nobody is signed in. It then loads the user's completed content ids for the content's language and returns if this boost is already among them. Next it loads the boost and returns if it is missing, awaits `markCompleted`, and only then logs a `CompleteBoostEvent` carrying the boost's name. That flow is correct. What breaks is the wiring: `currentUser?.id`, `observeCompletedContentIds`, `observeBoost`, `toV2Observable2` and `getOrNull` do not match the members these types actually have. Some of the calls also use named arguments whose parameter names probably don't match the current declarations, or point at Java code, where Kotlin can't use named arguments at all.

I want the smallest fix that keeps the control flow the same. The user id becomes `userId`. Completed ids come from `observeCompletedBoosts`, which I cast to `Observable<Collection<String>>` so that `contains` still works. The boost comes from `fetchContent(...).asV2()`, cast to `r4.Resource`, and `getData()` supplies the payload. The casts are unchecked, so they are worth a later look. I pass arguments by position, and I must check each order against the current declarations. `markCompleted` takes the user id, then the content id, then the language. The event takes the language, then the id, then the title. A swapped pair of strings would still compile, so a mistake here would go unnoticed.

A test should cover four things. A missing user writes nothing. An id already in the completed set writes nothing and sends no event. An unknown boost writes nothing. On the normal path the write is awaited before the event, and the event carries the right language, id and name.